Opening the gallery at an element other than the first doesn't work. The pager always shows the first item, whatever index is passed. The description and button state are only refreshed once the user swipes, so the opening screen can show stale or missing state. Also, when the current element has no title, the old caption stays on screen instead of clearing. The gallery should open on the requested item with its caption and buttons correct from the start, and untitled items should show an empty caption.

In the setup code, after the adapter is attached, the pager is hard-wired to setCurrentItem(0), even though an index is available there. The page change listener is registered afterwards on purpose, so the initial selection never reaches setButtonsState. That means mCurrentItem and the buttons and description are never initialized for the opening page. I'll pass index to setCurrentItem and read mCurrentItem back from getCurrentItem(). Reading it back, rather than assigning index directly, keeps it in line with whatever clamping the pager applies to an out-of-range index. Then I'll call setButtonsState directly, guarded by a non-empty list, since that method indexes mGalleryElementsList. I prefer this to registering the listener before setCurrentItem, because I can't count on the pager firing a selection callback for the initial item.

Separately, the description update only calls setText when the element is an ElementGallery with a non-null title. Otherwise the previous text lingers, so I'll add an else branch that clears it. Tests should open at a nonzero index and check the visible page, the caption and the buttons. They should also check that an empty list doesn't crash and that an untitled element shows an empty description.